Two problems in the resource sync code. First, when fetched resources come back, the step that clears the local resource log and writes the new entries runs on a separately started thread. It can interleave with the other work queued on the shared sync executor, so the table may end up in an inconsistent state. Second, the report calls for results and state can crash when the server answers with success but no content, such as a 204. Both reports should still complete quietly in that case.

In fetchRemoteResources, after a non-empty list of resources arrives, the code starts a fresh Thread. That thread takes ResourceLogDao.of(context), clears the table and adds the new entries. Meanwhile syncExecutor is a single-thread executor whose own comment promises that submitted tasks run one at a time, in submission order. The same comment even admits that this fetch writes on its own thread, outside that queue. So a clear-and-add can overlap with a queued task that reads or writes the same DAO, and the promise that the table afterwards holds only this response's entries becomes shaky. I'll submit the runnable through getSyncExecutor().execute instead. That puts it in order with the other sync work, and then that sentence in the comment goes away. A lock around the DAO would also work, but the executor already exists to serialize exactly this, so reusing it is simpler.

In the reportResult and reportState callbacks, a successful response leads straight to response.body().string(). Retrofit can give a null body for a 204, or probably for some other empty answers, and that would throw inside onResponse. I'll require response.body() != null together with isSuccessful(). An empty success then simply ends the callback without touching the body. Failures and the IOException path stay as they are.

For the test, I'll route both report endpoints to answer 204 with an empty body. Then I'll call reportResourceState once with a log and once with null, wait for the callbacks on the main thread, and assert that two requests reached the endpoints between them, with no crash.